The ViewPager page transformers, and the API request classes that go with them, call their libraries through short, unclear names such as `com.c.c.a_2.d(view, ...)`. From these calls no one can tell whether a page's pivot, rotation, alpha or scale is being set. The transformers and API classes should call the view-property helper and Retrofit through their real, readable names. The page animations and request behaviour must stay exactly as they are now.

In RotateTransformer, `transformPage` calls `com.c.c.a_2.d` with 0f whenever position is below -1 or above 1. Inside [-1,1], both branches make the same three calls: `b` with half the measured width, `c` with the full measured height, and `d` with `MAX_ROTATION * position`. The existing comments say this rotates the page about its bottom centre, so `b`, `c` and `d` are probably pivotX, pivotY and rotation. The sibling transformers fit the same pattern. Cube uses `f` with 90 * position, which reads as rotationY. Zoom pairs `a` with alpha and uses `g`, `h` and `i` for scales and translationX. On that basis I map each call to nineoldandroids' `ViewHelper.setPivotX`, `setPivotY`, `setRotation` and the others, and import `com.nineoldandroids.view.ViewHelper`.

I am only renaming, so I leave the duplicated branches, the bounds and every argument alone, even though the two branches in Rotate could be merged. Merging would be a separate change. The API classes move the same way: `a_2` becomes `BaseApi`, `m` becomes `retrofit2.Retrofit`, and `retrofit.a(...)` becomes `create(...)`. The other files that reference these names still need a check. A test should place pages at positions -1.5, -0.5, 0.5 and 1.5. It should then assert the pivot values and the rotation, which equals `MAX_ROTATION * position` inside the range and 0 outside it.